The workout details screen is out of step with the other resource screens. Its UI state is a single bag with a loading flag, a detail list and a selected tab index, so it cannot express a failed load at all. It also has no standard resource top bar titled "workout library". And unlike its sibling resource screens, it does not report a resource-viewed analytics event when a user opens it. I want the screen to show a clear loading, failed or loaded state, to use the shared resource header, and to log the view the way the other resource screens do.

Today WorkoutDetailsView loads data in a LaunchedEffect(Unit) keyed on nothing, so it runs once per entry into composition, and a new exerciseName does not trigger a reload. The content reads a WorkoutDetailUIState that carries a loading boolean, a detailList and a selectedTabIndex. The preview builds it with loading false and an empty listOf(). That shape has no room for a failure, so a failed fetch probably looks like an empty tab set or an endless spinner.

I'm turning WorkoutDetailUIState into a sealed type with Loading, Failed and Success. Success holds selectedTab and workoutDetails as a PersistentList, which keeps it stable for Compose. WorkoutDetailsContentBody then does an exhaustive when and routes to a loading view, a failed view and a success view. The success view gets the tab index, the list and setSelectedTab. With an exhaustive when, the compiler flags any new state that has no UI. I'm pulling the tab label into WorkoutDetailTabTitle, which renders detail.tabLabel at 16sp with 12dp vertical padding. TopBarContent wraps ResourceTopBar with the workout_library string and forwards back to navBack. The preview moves to WorkoutDetailUIState.Success with an empty persistentListOf(). That means importing stringResource, R, ResourceTopBar and persistentListOf.

For the analytics, I'm adding a second LaunchedEffect(Unit) that calls viewModel.sendResourceViewedEvent(exerciseName). I'm keeping it separate from the load effect instead of folding it into loadData, because sending the event is independent of whether the fetch succeeds. Matching the other resource screens' once-per-composition-entry behaviour keeps event counts comparable. One thing follows from that: if exerciseName changes while the screen stays composed, neither the load nor the event fires again. That is consistent with the existing load behaviour.

Other changes have to go with this. The view model needs sendResourceViewedEvent and must emit the new sealed states, including Failed on error. Anything still reading loading, detailList or selectedTabIndex has to move to the new shape. WorkoutDetailsLoadingContent, WorkoutDetailsFailedContent and WorkoutDetailsSuccessContent need to exist and accept these parameters. Tests should check that Loading and Failed render their own content. They should check that Success shows one tab per detail, labelled with tabLabel, with the selected index honoured. A tab click should reach setSelectedTab, and the top bar's back action should reach navBack. Finally, the viewed event should be sent once with the exerciseName when the screen enters composition.